The drop-down menu misbehaves in several ways. When a tab is clicked, the close callback fires once for every other tab, each time with the clicked tab's title, instead of once for the tab that was actually open. Setting a tab's title by position leaves the menu thinking that tab is open, so the next close fires a spurious callback. Removing all tabs leaves a stale selection. A null popup view makes later panels line up with the wrong tabs. Creating the view from code with a single argument skips its normal setup. These should all behave consistently.

Today updateTabs walks the tabs in steps of two. For every tab that was not clicked it hides the matching popup and calls callback.onResult with the clicked tab's text and close set to true. A listener therefore gets several close events carrying the wrong title. What it wants is one close event for the tab that was open before the click, under that tab's own title. I'll capture selectedIndex before the loop and report only when i equals that previous index, reading the title from getTabTextView(i). I won't try to dedupe inside the callback, because that leaves the root cause in place.

setTabText(tab, position) works by pointing selectedIndex at position and delegating to the single-argument setTabText. It never puts the index back, so isShowing reports true and the next closeMenu resets that tab and fires the callback, though nothing was opened. Saving and restoring selectedIndex around the delegate call fixes this without duplicating the title logic. removeAllTab clears tabs, popups and content but keeps selectedIndex. I'll reset it to -1, probably the "nothing open" value, so a later setDropDownMenu starts clean.

In setDropDownMenu a null entry in popupViews is skipped entirely. Because updateTabs finds a popup with popupContainer.getChildAt(i / 2), every panel after a null one would belong to the wrong tab. Substituting an empty View(context) keeps child positions aligned with tab positions. The one-argument constructor calls super directly and bypasses the overloaded constructor's setup. I'll delegate with this(context!!, null). A null context will now throw there, which is probably acceptable because the setup needs a real context anyway.

Tests should check several things. Clicking a second tab while the first is open yields exactly one close callback, carrying the first tab's title. Calling setTabText with a position leaves isShowing unchanged. After removeAllTab, nothing reports as open. A null popup in the middle still lets later tabs open their own panels. A view built with one argument is set up the same way as one built with two.